The device-type grid adapter still sizes its cells through a screen helper in a loose `utils` package, outside the app's own package tree. The project is moving its dp-to-pixel and screen-size helpers into a single utility under the app's package. This adapter should use that shared helper. The three-across square tiles and the 12dp right and bottom margins must look exactly as before, and the adapter should no longer depend on the old `utils` location.

Right now `DeviceTypeAdapter` reads the screen width once in its constructor through `ScreenUtils.getScreenWidth`. In `onBindViewHolder` it builds a square `RecyclerView.LayoutParams` whose side is the screen width minus 54dp, integer-divided by 3. It then sets 12dp right and bottom margins, converting each dp value through `ScreenUtils.dp2px`. The only problem is where those helpers live: a bare `utils` package that the rest of the app is leaving. The shared helper in the app's util package has the same method names, `getScreenWidth(Context)` and `dp2px(Context, float)`, so I only need to swap the import and the class name on each call. Nothing about the layout math changes.

I'm staying with `dp2px` and `getScreenWidth` rather than switching to the other aliases the new helper offers, like `dpToPx`, so each call keeps the same shape. The new `dp2px` rounds to the nearest pixel, and `getScreenWidth` reads `widthPixels` from the context's display metrics. I still need to check whether the old `ScreenUtils` rounded or truncated. If it truncated, a density where 54dp or 12dp isn't a whole number of pixels could shift a tile by a pixel. The `position == 0` branch sets the same margins as the else branch. I'm leaving that as it is, because this task is only about where the helper comes from.

Other classes probably still import `utils.ScreenUtils` and need the same switch before the old class can go. A test should pin the tile side at a known width and density, for example 306px at 1080px wide and density 3, as the comment says. It should also pin both margins at 12dp converted, which is 36px at density 3.